Several places in the app and its tests read or write shared preferences and check the SDK version using raw numbers such as 0, 21 and 24. These magic numbers make the intent hard to read. They should be replaced with the named Android constants so the code says what it means, with no change in behavior.

In HomeTest, editorAfterResult checks the stored "path" by calling getSharedPreferences with a mode of 0. MainActivity writes that same preference, also with 0. The other tests (Pictures.openEditor, EffectsTest, TexturesTest, SaveTest) and the SDK checks against 21 and 24 in MainActivity use literals the same way. Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.LOLLIPOP and N are 21 and 24, so swapping in the named constants changes no values. It only makes the code readable. I am not changing the file name or the keys, because the test has to read the same file that MainActivity writes.

I have to update every call site together, so that production code and tests stay consistent. Any file that doesn't already import android.content.Context needs that import. HomeTest probably already has it, since it refers to Context elsewhere, but I should check. The existing tests already pin this down: after a result arrives, "path" must equal the file's path and the editor must open. They should pass unchanged.